The member OAuth presenter still loads its data through the old API client and its `oauthInfo` accessor, while the other presenters are moving to the newer API manager. It should fetch OAuth info the same way they do, so the app keeps building against one consistent networking layer.

Right now `loadOauthInfo` returns early if no view is attached. Otherwise it calls `ApiClient.getInstance().oauthInfo` and enqueues an `ApiCallback<String>()`, using a constructor call, which means the callback is treated as a class. The presenters alongside it are switching to `ApiManager.getInstance()` with endpoint names like `getBannerForMember()`. They also implement `ApiCallback<String>` without parentheses, which probably means it is now an interface. I'll make the same switch here. It is better than adding a bridge in the old client, because that would leave two networking paths in use.

The callbacks keep their `isViewAttached` guards, since the view can still detach mid-request. I'm adding `GsonUtils` and `StringUtils` imports from blankj utilcode to match the other presenters; the parsing helpers they replace probably still need a look elsewhere in this file. A test should check that loading OAuth info goes through the new endpoint. It should also check that a detached view gets neither a toast nor data.